In ContentLambda3, the kind‑0 branch is hard to follow because of vague and wrong names. The three parameters of invoke are called a1, a2 and a3, which says nothing about their roles. The selected card type is held in a local named info. Several comments describe it as a "color option" or refer to ColorNameInfo.AIC, although it is cast to CardType and falls back to CardType.AIC. Rename these so the names and comments match what the values are. Behaviour must stay exactly the same. This is purely a readability fix so the next person reading the branch is not misled.

The invoke method takes three untyped parameters, a1, a2 and a3. Both branches cast a2 to Composer and a3 to an Integer named changed. The kind‑0 branch also casts a1 to ModifierCompat and calls it scope. So the roles are fixed and known: scope, composer, changed flags. The generic names make a reader trace every cast to learn this. I'll name them scopeArg, composerArg and changedArg. The locals already use scope, composer and changed, so the suffix is needed because Java rejects a local that redeclares a parameter's name.

In the kind‑0 branch, key is cast to CardType and stored in info. That value goes to CardScreens.CardTypeTabs and seeds the remembered MutableStateFactory holder, with CardType.AIC used when it is null. It also feeds the ordinal key for changedInt, becomes an argument to SyncEffectLambda and Effects.launched, and decides visibility. Nothing about it is "info", and the comments are actively wrong. One calls it the selected color option. Another says the fallback is ColorNameInfo.AIC, while the code uses CardType.AIC. Those comments are the real confusion: a reader could look for a color type that plays no part here.

I'll rename info to cardType throughout the branch. The boolean infoChanged becomes typeChanged. I'll rewrite the comments to say card type and CardType.AIC. I'm keeping the null handling exactly as is. The holder still starts from AIC when cardType is null. The changedInt key is still -1 for null and the ordinal otherwise. visible is still cardType != null.

I considered changing more, such as the fields reused across kinds. In this branch colors holds an ItemAction and shape holds the secondary action, and the other branch uses the same fields as CacheValue and LazyLauncher. Those fields are shared by both kinds, so renaming them would touch constructors and every creation site. That is beyond a local readability fix. For the same reason I won't touch the casts to s80 and o90 or the byte 9 passed to SyncEffectLambda. Their meaning is unclear, and guessing at names there could mislead just as the current comments do.

Every edit is a rename of a local variable or parameter, plus comment text, inside this one method. The method signature keeps the same types and arity, so TriFunction callers are unaffected. The other branch only needs its two casts updated to the new parameter names. I have to make sure no occurrence of info is missed, including the SyncEffectLambda constructor argument and the Effects.launched key. A leftover would fail to compile, which at least makes a miss obvious.

Since behaviour must not change, a test should check equivalence rather than anything new. Composing the kind‑0 content with a non-null CardType should still pass that value to CardTypeTabs and show the animated area. Composing it with null should seed the holder with CardType.AIC and hide the area. Switching between two types, or from a type to null, should still relaunch the effect through the changed ordinal key. Existing tests for this screen, if there are any, should pass untouched.